The approval form adapter and the workflow detail screen identify every form field kind by a bare number: 8193 through 8205. Nobody can tell from reading the code that 8200 means a sub-title section or that 8197 means a radio button. The same numbers are repeated across files, so a typo or a stale value would fail silently. I want each field kind to have a readable name, defined once where the field model lives, and used everywhere these kinds are checked. Rendering and behaviour must stay exactly as they are today.

Today `SaleApprovalCommonAdapter` registers its layouts in `init` with `addItemType` calls keyed on raw integers. For example, 8193, 8194 and 8196 map to `item_sale_approval_text`, 8200 and 8205 map to `item_process_sub_title`, and 8197 picks either the text layout or the radio-button layout depending on `mIsDone`. `convert` then switches on `helper.itemViewType` using the same integers. Inside the 8204/8202 branch it also re-checks `itemViewType == 8204` or `== 8202` to decide whether to parse `fieldValue` as a select list or to fill a date from `businessData`. `WorkFlowCommonDetailActivity` separately compares `cloneField.itemType != 8200` to decide whether a cloned field gets a `customerValue` or has its `subList` walked instead.

The problem is that nothing connects these numbers to their meaning except memory, and they live in several files. When a new kind is added, or someone reads the sub-title recursion, they have to cross-reference values by hand. The natural home for the names is `ActConfigActinstFormField` itself, because that class carries `itemType` and the multi-item adapter is generic over it. So I'll give it named constants: TEXT, EMPTY, INPUT_TYPE, COMMIT, RADIO_BUTTON, DOWNLOAD, IMG_LIST, SUB_TITLE, UPLOAD_ATTACHMENT, DATE, EDIT_TEXT, SELECT and TEXT_TABLE. Each one holds exactly the integer it replaces, from 8193 for TEXT up to 8205 for TEXT_TABLE. I could declare a separate enum or a sealed type instead, but `itemType` is an Int supplied by the data and consumed by the adapter library as an Int. An enum would force conversions at every boundary without adding safety where the value enters. Plain integer constants keep the wire values untouched.

The main risk is getting a mapping wrong. The full list is 8193 TEXT, 8194 EMPTY, 8195 INPUT_TYPE, 8196 COMMIT, 8197 RADIO_BUTTON, 8198 DOWNLOAD, 8199 IMG_LIST, 8200 SUB_TITLE, 8201 UPLOAD_ATTACHMENT, 8202 DATE, 8203 EDIT_TEXT, 8204 SELECT and 8205 TEXT_TABLE. I'll check each `addItemType` and each `when` branch against this list rather than trusting the names. A swap between SELECT and DATE, for instance, would send date fields through the comma-split select parsing. COMMIT gets a layout registration but no branch in `convert`, and I'll keep it that way; renaming must not change which kinds fall through. The `mIsDone` split for RADIO_BUTTON stays as it is.

Because `when` branches in Kotlin compare by equality, the constants don't strictly need to be `const val`. Making them compile-time constants is still cleaner, and it lets them be used from Java if any callers exist there. I also need the values to stay distinct, since duplicates in `when` would silently shadow a branch.

Beyond the adapter, the comparison in `WorkFlowCommonDetailActivity` has to use SUB_TITLE so both places agree on what a sub-title section is. I'll search the project for other literal uses of 8193 through 8205, for example wherever items are built or filtered. Some probably exist and should move to the names too. Anything that turns up outside these files still needs a look before I call the cleanup complete.

A test should pin each constant to its numeric value, so that a later edit cannot renumber a kind and break compatibility with incoming data. A rendering test should build the adapter with one field of each kind, covering both `mIsDone` states, and check that the inflated layout matches the current mapping. That includes RADIO_BUTTON switching layouts and SUB_TITLE creating a nested `SaleApprovalCommonAdapter` from `subList`.